The wallet withdrawal method screen has accumulated naming and clutter problems that make it hard to read and easy to misedit. An activity-wide view field is set in onCreate and never meaningfully used, and it shares its name with the OTP dialog's view. A local in getMethodList has the same name as the function. The close button variable is misspelled. The OTP hint string is held in a one-letter variable and is needlessly converted to a string twice. Please tidy this file, and the matching method-list code in the withdraw screen, so that names are clear and nothing shadows anything else. Runtime behaviour must stay exactly the same.

At the moment, WalletWithdrawMethod declares `lateinit var view: View` and assigns it `findViewById(android.R.id.content)` in onCreate. Inside the OTP dialog code, calls like `view.findViewById<Button>(R.id.close)` look up the dialog's own widgets. That only works if `view` there means the dialog's inflated layout, which is probably a local in that scope that shadows the field. Someone reading the class sees a field called `view` and could easily think those lookups go through the activity's content view. I want to delete the field and its assignment. Then `view` can only mean the local. Before I do, I need to confirm that the local really is declared in every scope that uses `view`, because without the field any stray use would stop compiling rather than quietly fall back.

In getMethodList, the JsonObject local is also called `getMethodList`. It works, but it reads like a call to the function it sits in. I'll rename it `methodListJs` and pass that to `getEncryptedData`. The request still sets the same two properties, `env_type` and `unique_token`, with the same values, so the payload is unchanged. WalletWithdraw has a twin `getMethodList` with the same naming, so I'll rename that local to match. In the same pass I'll make the nearby names there say what they hold: `noNum` becomes `spinnerPrompt`, `jsonObject1` becomes `placeholder`, `withdraw == true` becomes a plain `withdraw` check, and the temporary before `lastRequestStatus` is inlined. The `withdraw` check is only safe if `withdraw` is a non-null Boolean, which I need to check. Keeping the two screens consistent is worth more than tidying just one.

In the dialog, `closOtp` becomes `closeOtp`, and `x` becomes `otpHint`, used for both the log and `otpNumHint.text`. `mobileNo` is built from a string template and then `.toString()` is called on it, which does nothing, so I'll drop that call. The hint text, the masked digits taken from `mobileNo[6]` through `mobileNo[9]`, the log tag and the message all stay character for character the same. I'm deliberately not touching the indexing or any other logic in this pass, so the edit stays a pure rename and cleanup.

I considered keeping the field and renaming it instead, for example to something like `rootView`. Nothing in the dialog or method-list paths needs it, though, and keeping it would keep a second view reference that people might reach for by mistake. Removing it is simpler. I still need to search the rest of the class for any other use of the field before dropping it.

There is no new behaviour to test. Success means the project compiles with no unresolved `view` references. Beyond that, the OTP dialog should still show the same masked-number hint, the close button should still dismiss it, and the payment method list request should still send the same encrypted body from both screens. A quick manual pass through both withdraw flows, including the spinner's "Select UPI" first entry, covers it.